The market tip popup that tells the player they can't buy an item is built in code that calls it a "logout" window. The field holding the popup and the inflated view are both named as if they belonged to a logout dialog, though the layout is the market "no buy" layout and the popup has nothing to do with logging out. This misleads anyone reading or changing the purchase flow. The names should describe what the popup actually is, and the popup's behaviour should stay exactly the same.

In MarketTip, the code sets the total text and then inflates R.layout.marketnobuy into a local view called logoutView. It wires a touch listener on that view. If the touch lands outside a 0–300 range in x or y, the listener dismisses the popup when it exists and is showing. The confirm button's click also dismisses it. The popup itself is stored in the field logoutWindow. It is created at 300x200 for screenFlag 0 and 1 and at 450x300 for 2 and 3, then made focusable and given the rounded_corners_pop background. The names were probably carried over from a real logout dialog built the same way. Now they describe the wrong thing, and someone looking for logout handling could land here.

I'm renaming the field to noBuyWindow and the local view to noBuyView. That matches the layout name marketnobuy. I'm choosing a pure rename over any restructuring, for example pulling the screenFlag switch into a helper. The goal is clarity with no change in behaviour, and a rename is easy to verify. Every reference to the field is inside this class: the touch listener, the button click, the four switch cases, and the focusable and background setup. The field is private, so no other file can depend on its name. I'll also check the rest of the class, such as setListeners and any show call, for leftover uses of logoutWindow, because any I miss will fail to compile.

The existing quirks stay as they are. In the default branch the window is never created, so the setFocusable call that follows would throw on a null window. The touch bounds are also fixed at 300 even for the 450x300 size. Both are outside the scope of a rename. A test only needs to confirm the popup still appears with the same size per screenFlag and is still dismissed by both the confirm button and an outside touch.